Logging calls in the Parameter class pass bare integers for severity: 4 for caught exceptions and 1 for statement-level tracing. Readers cannot tell what a level means without looking up the logger's conventions, and a mistyped number would quietly log at the wrong severity. The same habit appears across the codebase. The calls should refer to the logger's named severity levels so that intent is plain at each call site. The messages, the levels actually used and the control flow must stay exactly as they are today.

In Parameter, logging is done with magic numbers. The parsing branches for xsd:float, xsd:double, the branch after them and the date handling each catch a NumberFormatException or ParseException and call Logger.log(e, 4). The DataException handler around the select-parameter lookup logs both a "Select: " message and the exception at 4. The method that resolves parameter values guards its tracing with Logger.isEnabled(1) and logs at 1 in four places: values not found, ALL selected via "*", multiple values selected, and NULL selected when the list of values comes back empty. Nothing about these numbers tells a reader that 4 is the exception level and 1 the statement level.

The fix is to name the levels. The other classes changing with this one, ReportModelContextImpl, ProcessorUtil and SawCatalogServiceImpl, map 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. So Parameter's 4s become Logger.EXCEPTION and its 1s become Logger.STATEMENT. No 5 appears in the lines I'm touching here. I could add private constants local to Parameter, but that would scatter one more set of aliases around. The logger's own constants are the single source of truth, and the sibling files already reference them that way. Another option is to switch to level-specific helper methods, but that would change the call shape and possibly the overloads chosen. Keeping the same Logger.log and Logger.isEnabled signatures with a named argument is the least invasive choice.

The edge case that matters is value equality. This is only correct if Logger.STATEMENT really is 1 and Logger.EXCEPTION really is 4. I should confirm that in the logger class before relying on it. If the constants are compile-time finals, the compiled behavior is identical. Each isEnabled guard must use the same constant as the log call it protects, otherwise a message could be built and dropped, or skipped when it should print. I'm keeping those pairs matched. Message text, catch blocks and return paths (null, values, or lov) stay unchanged.

No new test behavior is expected, since this is a readability change. A useful check would capture logger output while feeding an unparsable xsd:double value, then assert that the exception is still logged at the exception level. A second check would send a "*" value with statement logging on and assert that the "ALL is selected" message appears at statement level. A simpler guard is a grep over the touched files for remaining literal level arguments in Logger.log and isEnabled calls. The other files in the codebase that still use bare numbers need the same sweep.